The create-group friend list code no longer compiles. It calls a setter to copy the conversation's order key onto each friend, and it passes a type argument to the comparator. Neither form fits the current user bean or comparator, so the friend picker cannot build.

Right now each friend who has a matching conversation takes over that conversation's order key through `it.setOrderKey(...)`. Then, if there is more than one member, the list is sorted with `ComparatorHolder<UserBean>(13)`. `ComparatorHolder` is a plain, non-generic class that implements `Comparator<Object>` and switches on its kind, so the type argument has nothing to bind to. `UserBean` is built with named arguments elsewhere, which suggests a Kotlin class with an `orderKey` property. If so, Kotlin code has to assign the property and cannot call a setter. I will use `it.orderKey = conversation.orderKey` and `ComparatorHolder(13)`. A `Comparator<Object>` is accepted by `sortWith` on a list of `UserBean` because the comparator parameter is contravariant, so no cast or wrapper is needed.

The behaviour should stay the same. The order key is set on the same `UserBean` instance that `memberIds` holds, and the sort is skipped for zero or one entries. A test should check that friends end up ordered by conversation order key with the newest first, that a single member is left alone, and that entries with equal keys keep their original relative order.